The sticker list row code names its local views mSeekBar and mDeleteSticker. The m prefix makes them read as fields, and the names say little about what the views do. Give them clear, plain local names, the same as those used in the text list and the fragments, without changing what the row does.

In getView, StickerListAdapter looks up the range bar and the delete icon and stores them in locals called mSeekBar and mDeleteSticker. The m prefix normally marks a member field, so a reader can think these views are kept on the adapter, which they are not. They exist only for this one row bind. I am renaming them to rangeBar and deleteButton. TextListAdapter uses the same row ids and the same calls, so it gets the same names, and the add buttons in both fragments become addButton. The sibling classes then read alike.

This is a rename and nothing else. setRange(0, 100, 10) is unchanged. The listener is still attached before setValue, which scales by 100 as the comment describes, and the delete listener is still StickerDeleteListener. Because the call order stays exactly the same, whatever the listener does during setValue is unaffected. I need to check that no other local in the method uses the new names. No new test is needed. The existing behaviour checks for range loading and delete should still pass, and a compile confirms nothing else referred to these names.